In the Data activity, the "userInfo" preferences are opened with a bare mode value of 0, which only a comment explains. The settings handler also has stray semicolons after its if/else blocks. This is part of a small cleanup across the activities. The code should say what it means, with no change in behaviour.

Right now Data opens "userInfo" with getSharedPreferences and a literal 0, and a comment says that 0 is Context.MODE_PRIVATE. Using the named constant makes that comment unneeded, so I drop it. The other activities read the same file and keys, so they all get the same treatment. Since the value is the same, the file, its keys ISCHECK and AUTO_ISCHECK, and their defaults all stay as they are.

The click handler for the settings dialog writes ISCHECK and AUTO_ISCHECK from the checkbox states. Each of its if/else blocks ends with a "};". That extra semicolon is an empty statement that does nothing, so I remove it.

Context has to be importable in this file. It probably already is, since Service is used there, but I should check the imports. No test is really needed. A quick check that toggling the settings still saves and reads back the same values is enough.